In the fee payment list, a row whose payment status is not one of the recognised strings shows the raw text but keeps the badge colour of whatever row was recycled into that view. A paid-looking colour can then sit on an unknown status. Unknown statuses should always appear on the neutral plain badge.

In getView, the switch on getPaymentStatus() sets both text and a coloured background for the known cases. The default branch only sets the text. Because BaseAdapter recycles convertView, tv_status keeps whatever background the previous row gave it. An unrecognised status can therefore appear green or red depending on scroll position. The fix is to set R.drawable.status_bg in the default branch. That matches how the other status adapters in the project handle their fallback.

I could reset the background before the switch, but setting it per branch keeps every case explicit, and it mirrors the sibling adapters. Two things stay as they are: matching is still exact and case-sensitive, and a null status still throws. The comment should be updated to describe the plain-badge fallback. A test should bind a known status, then an unknown one into the same recycled view, and check that the background switches to status_bg.